The navigation callbacks in app.nav, ActionHandler among them, implement an unclear one-argument interface, V1.c_2, through a method c and return I1.B_2.a. Kotlin callers expecting an ordinary function type cannot take them. They should be plain Kotlin one-argument functions returning Unit, with routing unchanged.

ActionHandler today implements V1.c_2. Its method c switches on kind: case 6 opens "master/", case 8 opens "products/detail?id=", case 20 opens "helper/", and the default opens "items/edit?item=", each with the value appended and passed to controller.d. It then returns I1.B_2.a. That type and its sentinel are unclear names that stand for a function type and its unit value. Code expecting a real kotlin.jvm.functions.Function1 cannot accept this class, and the result is not Kotlin's Unit. I make ActionHandler implement Function1, rename c to invoke, and return Unit.INSTANCE. The routing switch stays exactly as it is.

The sibling callbacks in the package need the same treatment: IdCallback, ValueCallback, NavigateCallback, ContentHandler, ControllerReference and the others. OneArgReference moves onto FunctionReferenceImpl, and its super call changes to pass the full reference metadata. ClickHandler drops its W1.g_2 base and simply holds the controller as a field. Remaining callers that call c or test against V1.c_2 probably need updating too. A test should invoke ActionHandler with each of kinds 6, 8 and 20 and one default kind. It should assert the exact route passed to d and that the result is Unit.INSTANCE.